When registering a user from the edit-profile login flow fails, is cancelled, or hits a communication error, the flow sits idle in the register-result wait and the user is stuck. Any outcome except success should send the user back to the signup screen so they can try again.

In LoginEditProfileStateMachine, the STATE_WAIT_FOR_REGISTER_USER_RESULT case only acts on INPUT_SUCCESS, stepping to STATE_LAUNCH_MAIN_ACTIVITY. The INPUT_CANCEL and INPUT_COMM_ERROR branches are empty, and the final else only sets a local InputCode that nothing reads. The comment says these inputs "stay here", so the machine stays in a state waiting for a register result that will never come again. The user has no way to recover.

In all three non-success branches I'll call activity.startSignupStandard() and then stepImmediately(State.STATE_WAIT_FOR_SIGNUP_RESULT). That reuses the existing signup path and state instead of adding a retry state. I keep the branches separate because cancel and comm errors may later need different messages. I'll leave bIsDone unset so the flow keeps running, and I'll update the comment. Tests should check that each of cancel, comm error and any other input starts signup, moves to the signup-result wait, and does not finish the machine, and that success still launches the main activity.